The sentinel markers in app.core (UNDEFINED, reusableClaimed, noOwner, NULL_SENTINEL and others) are instances of our own ClaimMarker class. They are not the same type as the marker type that kotlinx.coroutines uses internally. Sentinels and claim results should use the coroutines library's marker type so they match the library's conventions and interoperate with it directly.

Today ContinuationUtils2 defines UNDEFINED and reusableClaimed as ClaimMarker objects built from a name string. OwnerHolder, SentinelValues and Sentinels do the same for their markers. MessageCallback.tryClaim and QueueWaiter.prepare also declare ClaimMarker as their return type. These values are compared by identity as sentinels. kotlinx.coroutines already provides kotlinx.coroutines.internal.Symbol for exactly this job, also built from a name string. I will switch every field declaration and construction to Symbol and import it from kotlinx.coroutines.internal.

Keeping ClaimMarker and adding a conversion would leave two parallel sentinel types. Moving everything to Symbol is simpler. The type change has to land in interfaces and overriding methods together. That means tryClaim in MessageCallback and all its implementers, plus prepare in QueueWaiter and probably NodeBase, along with every caller that stores the result in a ClaimMarker variable. I still need to check whether anything else references ClaimMarker, and whether it can then be deleted.

A test should confirm that identity checks against these sentinels still hold. For example, tryClaim should still return the same reusableClaimed instance that callers compare against.